When table creation fails, the filtered enterprise view throws a null pointer exception instead of rendering. A failed lookup of the table data should produce an empty result, the same as a tree with no enterprises. A failure upstream should not break the whole page segment.

Right now getFilteredOutput pulls the "tableData" node out of tableData and immediately calls selectValue on it for "nodes". The existing comment admits the method assumes createTable succeeded. When it did not, selectValue returns null for "tableData" and the dereference throws. The method already handles a missing child list: if firstList is null it returns the empty retData, which covers the no-enterprises case. The simplest fix is to fold the missing node into that same path. I make firstList null whenever node is null, so the existing early return handles both cases. I'm not adding a separate branch or throwing, because callers probably already cope with an empty list.

I also update the comment so it describes the new behaviour. I'm leaving the filter logic after the early return alone. A test should pass a DictionaryData without a "tableData" entry and expect an empty ArrayList rather than an exception. It should also confirm that a node without "nodes" still yields an empty list.